CreateFileAction finds the model class for its create-file dialog by looking up a hard-coded string name at runtime, then caches it in a static field. If the nested class is renamed or moved, nothing warns at compile time, and the lookup fails only when the dialog opens. The dialog should refer to its model class directly so the compiler checks it.

Right now the CreateFileDialog constructor hands its superclass a class that comes from the static field modelClass. When that field is null, it fills it by calling classForName with the literal "com.bradetec.ma.gui.file.CreateFileAction$CreateFileDialog$Model". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string has to match the nested class exactly, and a comment says so. That is the weak point: a rename or a package move compiles fine and only breaks when the dialog opens. The lazy caching also adds mutable static state that does nothing useful.

I'll pass CreateFileDialog.Model.class straight to the superclass. The compiler checks the reference, so the cache field and the helper are no longer needed, and I'll delete both. A more careful string lookup would keep the same fragility, so I won't take that route. I should search the project for any other callers of the package-private classForName before I remove it. A test should construct the dialog and confirm the superclass gets the Model class.